The match guess screen shows comments, the bet header and the ranking, but none of the match's own guesses appear, even though the list response carries them. So users can't pick an option for a match from this screen and send it to their 竞猜单 (guess list). I want the match's guesses listed by name. Picking an option should raise the guess count shown on the screen and, when the 竞猜单 button is tapped, submit that pick with the right option id and league, then open the order screen. Other screens that use the same guess rows must keep working as they do today.

Right now the activity builds its `GambleListAdapter` as `new GambleListAdapter(this, null)`. In `reportShare` it clears the adapter, calls `addItems(null)`, and only then adds the comments and the bet header. The guesses from `detailBean` never reach the list. The existing test confirms this: it counts exactly three rows, which are comments, the bet header and one ranking row. The option-toggle code further down is written against `core_lib.domainbean_model.GambleList.GambleItem` and keys everything on `getGambleId()`.

The root cause is a type mismatch. The adapter and its row click listeners work with `com.valdafen.wdj.model.gamblelist.GambleItem`, but the activity and the response bean use the older core_lib class. So the response's gamble list can't simply be handed to the adapter. I'll switch the activity's import to the model `GambleItem`. The `GambleListNetRespondBean` file also needs to import it, so `detailBean.getGambleList()` can go straight into `addItems`. The view-capture/share helper imports the same class, so it switches as well. Whether anything else still uses the core_lib `GambleItem` needs a look.

The model type exposes its id as `get_id()`, so every option-id expression in the toggle code changes from `getGambleId()` to `get_id()`. That covers the `checkTmpBet` calls, `setGamble`, `setGambleOptionId`, and the comparisons against `removedBetIds` and `tmpBetIds`. The id format has to stay the same: the gamble id followed by the option text, such as "g7A". The comments say `onResume`, `checkTmpBet` and both removal lists all match on that string, and the server's stored `tmpBetList` returns ids in that form too. The rest of the logic stays as it is: no duplicate on a repeated check, a lower count when unchecking a bet known only from the stored list, and the early return after the first hit in each removal loop.

For routing the picks, the adapter's constructor takes a guess-utils argument, and the row listeners currently call `guessUtils.setTmpBet`. That path keeps picks outside this activity. Here, though, the activity owns `tmpBets`, `tmpBetIds`, `removedBetIds` and `guessCount`, and it runs the 竞猜单 flow. So the first and second bet listeners will check whether the adapter's context is a `GambleListActivity`. If it is, they forward to the activity's toggle handler with `GambleOptionA` or `GambleOptionB`. If not, they keep calling `setTmpBet` with index 1 or 2, so other screens are untouched. I'd rather do this than push the activity's state into `guessUtils`, because the removal bookkeeping against stored ids lives only in the activity. I'll still pass `GambleGuessUtils.newInstance` to the adapter rather than null, since the adapter probably uses `guessUtils` elsewhere. The extra trailing argument stays null.

On edge cases: the click listeners unbox the view tag to a boolean, so a null tag would throw. The rows must set it, which presumably they already do. Login is still checked through `UserUtils.checkLogin` before any toggle. The league id comes from `league.getLeaguesId()`, so the league has to be parsed from the same response.

The test should log a user in, reset the guess count to 0, and serve a gamble list with two entries, `g1` and `g2`, plus a tmpbets answer. After laying out the RecyclerView, it asserts that both guess names are visible. Then it clicks the first `image_a_button` and expects `mGuessingCount` to read "1". Next it touches the movable 竞猜单 view down and up, and waits for the POST to `/api/tmpbets`. The URL-decoded body should contain `"gambleOptionId":"g1RNG"` and `"league":"l1"`. The next started activity should be `ScheduleOrderActivity`. The test logs out in a finally block.